Several files import CommitTextCommand and AnimationScope from local or placeholder packages such as app.editor, gestures and x, rather than from the Compose libraries that define them. The types should resolve to the real Compose ones so they line up with the Compose APIs that use them.

This file pulls CommitTextCommand from app.editor and AnimationScope from gestures. Other files, like the frame-delta feeder in app.scaffold and the AnimateOffsetToTop and AnimateOffsetToBottom classes, get AnimationScope from an unclear package named x. So one concept is imported from scattered, inconsistent places. The real types are androidx.compose.ui.text.input.CommitTextCommand and androidx.compose.animation.core.AnimationScope, and the fix is to point every import at those.

I am repointing the imports instead of keeping local aliases or wrapper types. Wrappers would keep the code split in two and still need conversions wherever a Compose API expects the real type. The usage sites should compile unchanged if the signatures match, but I still need to check how this file uses each type against the Compose definitions. After the swap, any files that still import from gestures, x or app.editor need the same change. The local definitions probably become dead and need a look. A build that compiles cleanly is the main check, plus an existing animation or text-commit test if one exists.